The conversation UI callback uses vague method names: setBusy, hideContent, setEditable and refresh2. Implementers cannot tell what each one should do. The preview dialog should tell the conversation screen plainly what it wants: hide the recording views once a submission starts, and turn the playback-enabled flag on or off.

Today the preview dialog's submit initialises the controller and then calls listener.hideContent(). notifyListener forwards its boolean to listener.setBusy(). Both names are opaque. "Content" does not say which views go away, and "busy" hides the fact that the flag really gates playback. I am redefining ConversationUiCallback with intent-revealing methods. hideContent becomes hideRecordingViews and setBusy becomes setPlaybackEnabledFlag. setEditable and refresh2 are dropped, and onPreviewFocusRemoved and onPreviewStart are added. This dialog only needs its two call sites and the Javadoc on submit updated. The null checks on listener and controller stay as they are. The ordering also stays: the listener call still happens only inside the controller-not-null branch, after initController.

The parameter name isToSetBusy now feeds a playback-enabled flag, and the value passes through unchanged. Whether true should mean "enabled" or "busy" needs a check in the implementing activity, or the meaning may flip. Every implementer of the interface and any other callers of the old methods need updating too. A test should confirm that submit calls hideRecordingViews only when a controller exists. It should also confirm that notifyListener passes its boolean straight through.